The ringtone service and the audio service cast the result of reading a parcelable extra from an intent, even though the target type is already inferred. This is redundant noise that lint flags. The parcelable extra reads should be clean, with no change in behavior.

In onHandleIntent of SetRingtoneService, the AudioItem is read with getParcelableExtra and then explicitly cast to AudioItem. The single-argument getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. AudioService does the same with its PendingIntent load intent in the ACTION_PLAY branch. I want both cleaned up together so the codebase reads consistently.

Dropping the cast changes no runtime behavior. The same unchecked cast happens implicitly, so a wrong parcel type would still fail with a ClassCastException, and a missing extra still gives null, which setRingtone and the playlistId/loadIntent null check handle exactly as before. I am not moving to the newer typed overload that takes a Class argument, because that depends on the API level and would be a larger change. No new test is needed beyond the existing build, plus a quick check that setting a ringtone and starting a playlist still work.